The mini quiz screen no longer builds against the question layouts. The pager adapter and the click handlers for the Next button and for option taps live outside the layout classes. They need the choice layout's multi-select flag, its options list and its Next callbacks, and the text layout's send action. Today all of these are private. The adapter also calls the button styling by a different name than the layout offers, and the button backgrounds use an older shape builder API. The quiz pages should compile, style their Next button and hand answers onward as before.

Right now `TextQuestionLayout` keeps `onNextTextClickListener` and `send` private. `MultiChoiceQuestionLayout` keeps `multiSelect`, `recyclerView` and both Next callbacks private. Only the layout itself can read its flag, fill its list or fire its callbacks. The pager adapter, though, decides the span count from `quizLayout.multiSelect`, sets a layout manager on `quizLayout.recyclerView`, and calls `setStyle` on the action bottom view. The click handling is moving into small listener classes that take the layout as a constructor argument and call its callbacks or `send` directly. So these members have to be public. Dropping `private` is the simplest way to do that. Adding forwarding methods on each layout would only duplicate the callbacks.

The single-select callback currently declares its option as nullable. The callers on the other side work with a non-null `Question.Option`. `MiniQuizView`'s listeners are also becoming non-null function types. I am making the parameter non-null so the types line up end to end. The edge case is a Next tap with nothing selected. Callers must then not invoke the callback at all, rather than pass null, so whoever finds the selected option has to handle the no-selection case before calling. I am also renaming the nullable `adapter` field to `optionsRecyclerAdapter`. On a view subclass, a bare `adapter` is easy to confuse with the RecyclerView's own adapter. Any remaining use of the old name needs a look.

I am renaming `applyButtonStyle` to `setStyle` because that is what the adapter calls. The logic stays as it is. A filled style parses `buttonColor` for a solid background and uses white secondary text. An outlined style gets a transparent fill and a 1dp stroke. The stroke is the parsed color only when `isMultiline` is true, otherwise purple. Any other style leaves the button untouched. The drawable code currently calls `solid()` and assigns `properties.solidColor` and `properties.strokeColor` directly. I am switching to `rectangle()` with the `solidColor(...)` and `strokeColor(...)` setters, which is probably what `ShapeBuilder` expects now. The stroke width still goes through `properties.strokeWidth`, and `fillColor` is unchanged. Before settling this I still need to confirm that these builder calls exist with those signatures.

Other places probably need attention. Anything that still calls `applyButtonStyle` or reads `adapter` on the choice layout must move to the new names. The view and adapter signatures need to agree on the `Question.Element2` types. A test should check that the outlined style uses the given color when multiline and purple otherwise. It should check that the filled style uses the given color with white text. It should also check that the single-select Next path fires with the selected option and does nothing when none is selected.